The city-name binding relies on a custom text-binding helper in an `adapters` package, and it cannot have its `city` variable set generically by variable id. It should use the standard data binding text adapter and accept `city` through the generic variable-setting path. Layouts and adapters that assign variables by id can then bind cities.

Right now `CityNameBinding` sets its text view by calling `TextBinder.setText`, imported from an `adapters` package. This runs whenever dirty flags hit mask 3. The class has a typed city setter that calls `notifyPropertyChanged(7)` and requests a rebind. It has no `setVariable` override, so code that goes through the generic `ViewDataBinding` contract by variable id cannot bind a `City` this way. I am moving the text call to the library's `TextViewBindingAdapter.setText` so the dependency on the custom helper goes away. I keep the same view, value and mask 3.

The same move is happening across the sibling bindings, each of which gets its own `setVariable`. Here I add an override that handles id 7, casts to `City`, delegates to `setCity`, and returns false for any other id. Keeping the cast in `setVariable` and delegating to the typed setter seems better than duplicating its notify logic. Once every binding is switched, I still need to check whether anything still imports the custom `TextBinder`. A test should pin down that `setVariable(7, city)` returns true and updates the text on rebind, and that an unknown id returns false with nothing changed.